The keypad dialog code is hard to read and review because it is full of bare numbers where Android has named values: layout sizes written as -1 and -2, colours as large negative integers, a toast duration of 1 and a toast gravity of 1. A reader has to stop and work out what each one means, and a wrong guess would be easy to miss in review. The dialog should express these with the framework's named values while looking and behaving exactly as it does today. The other keypad view classes have the same problem and should read the same way.

Today the dialog builds much of its UI in code. The password character and slot views get a text colour of -16777216 and LinearLayout params of (-2, -2). The keypad container gets a FrameLayout width in pixels and a height of -2. The cursor divider in addDivider is two pixels wide with a height of -1. The input field's hint colour is -7829368. When the maximum length is hit, the toast is created with a duration of 1 and given a gravity of 1 with a negative y offset based on a tenth of the keypad dialog height. All of these work, but none of them say what they mean.

Nothing is broken at runtime. What is missing is readability. Each of these numbers is the value of a public framework constant: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, -16777216 is opaque black (Color.BLACK), -7829368 is Color.GRAY, a Toast duration of 1 is LENGTH_LONG, and a gravity of 1 is Gravity.CENTER_HORIZONTAL. Since these are compile-time constants, replacing the literals with the names compiles to the same values. Nothing the user sees changes, but the intent becomes clear. I need to import Color and Gravity. The layout-size names come from the LayoutParams classes already in use.

I considered defining local constants in the class, for example a private final holding the hint grey. That would only add another name to look up, and it would hide that these are standard framework values. Using the framework names directly is the more direct choice. I also considered tidying more widely while in the file, such as the density multipliers or the resource lookups that go through StringCodec and SecureKeyHelper. I am leaving those alone. They are not framework constants, and changing them would make a pure rename riskier to review.

The edge cases are the literals that look like constants but are not. The 2 passed as the divider width is a real pixel count, not a flag, so only its MATCH_PARENT height gets a name. The margin factors of 3.0F and the divide-by-ten toast offset are plain arithmetic and stay as they are. For gravity I must use CENTER_HORIZONTAL rather than CENTER, because CENTER would also centre vertically and move the toast. The aim is identical placement, not an improvement. Likewise the toast stays LENGTH_LONG, and the reuse path that only calls setText on an existing toast is unchanged.

The same pattern appears elsewhere, and for consistency I am handling it in the same pass. SecureKeypad uses (-1, -1) and (-2, -2) layout params and compares event.getAction() to 2 in onInterceptTouchEvent, which becomes MotionEvent.ACTION_MOVE. KeypadViewPopover has the same (-2, -2) params in its key-row builders. DeviceInfo2 compares orientation to 1, which becomes Configuration.ORIENTATION_PORTRAIT and needs the Configuration import. Other literals in those files, such as the overlay tag integer, are not framework flags and are left as they are.

Because the intent is zero change in behaviour, a test should pin down equivalence rather than new behaviour. A small unit check can assert that the framework constants equal the old literals. An instrumented or layout test on the dialog can confirm that the password views are black, wrap their content and keep their right margin. It should also confirm that the divider fills the row height, that the hint colour is grey, and that the max-length toast is long and horizontally centred with the same y offset. Comparing screenshots of the keypad in portrait before and after would catch any slip, such as CENTER used where CENTER_HORIZONTAL was meant.